The player fragment is hard to read because several names say something other than what the code does. The player interface has a query whose name and doc comment say it reports whether media is playing on a cast device. The fragment actually answers whether an ad, not the content, is playing, and the player screen relies on that answer to count ad statistics and hide the cast button. Other confusing spots: a field named like a cache factory that holds the track selector, a controller-hiding method with a misspelled, misleading name, a debug log tag that means nothing, and a branch whose two arms do the same thing. Names, docs and log tags should say what the code does, and playback behaviour must not change.

The cost here is in the `Player` interface. `isCastActive()` carries the doc "Whether the media plays on a cast device instead of here". In `ExoPlayerFragment` it returns `adListener != null && adListener.isAdPlaying()`, and the comment above it says the player screen uses it to count ad statistics and hide the cast button. `WebViewFragment` returns false, which fits either reading. Anyone reading the interface would expect a cast check, and could easily wire it into cast logic by mistake. Cast state already arrives through `onCastStateChanged`, so the method should be named and documented for what it reports: whether an ad is playing. I'm renaming it on the interface and on both implementers. The other option is to keep the name and fix only the doc, but the name is what callers see, so it would go on misleading them.

Renaming an interface method means every call site has to move with it. The player activity holds the fragment as a `Player` and probably queries this method for its statistics and cast-button handling. I still need a look at each call site so none is left pointing at the old name. The compiler will catch any misses. I'm also tidying a few misleading names in that activity while I'm there.

Inside the fragment, the field `cacheFactory` holds a `DefaultTrackSelector`. It is created in `configurePlayer`, given the parameters, passed to both `SimpleExoPlayer.Builder` paths, and read by `TrackSelectionDialog.hasTracks` and `create`. Calling it `trackSelector` says what it is. `hideControllerSuscribe` cancels any existing `hideTimer` and, per its comment, hides the controls after five seconds. It subscribes to nothing; it schedules a hide. It is called after `showController()` for live content in `configurePlayer` and in the show-controller method, so `scheduleHideController` fits, and both call sites get updated.

The log tag "IxsaTra" is unclear and doesn't help anyone filtering logcat. I'm switching every `Log.d` in the fragment to "ExoPlayerFragment". The messages themselves stay as they are, and so does the level. I'm leaving this as string literals rather than adding a constant, to keep the change small. In the playback-state handler, the listener block checks whether an ad is playing and then calls `listener.onPlaybackResumed()` in both arms. That makes the condition dead weight, and it hints at a distinction the code never makes. Collapsing it to a single call inside the `listener != null` check keeps the behaviour exactly the same. I'm not adding a real ad/content split there, because that would be a behaviour change and outside this cleanup.

As for edge cases: the ad query still guards against a null `adListener`, so an ad-free setup answers false as before. The track selector is still null until `configurePlayer` runs, same as today. The track dialog's `hasTracks` check sees the same object under its new name. None of the renamed members is private API to outside code except the interface method. So the main risk is a missed implementer or caller of `Player`, and I should search the project for any other implementations.

A test should pin down that behaviour is unchanged. The ad query on the fragment should return true only while the ad listener reports an ad, and false when there is no listener. The web view player should always return false. `onPlaybackResumed` should fire exactly once when playback resumes, whether or not an ad is playing. The track-selection dialog should still open when tracks exist. Live content should still schedule the controller hide after showing it.